MenuScreen keeps its own private copy of the GameCanvas host, taken from the GameMap when it is constructed. That copy duplicates a reference the class can already reach through the game map it inherits. Two references to the same object can drift apart if the map's host is ever replaced, and they add noise when reading the class. I want MenuScreen to go through the game map's host everywhere it needs the canvas, so there is one source of truth. Dying, opening the loadout, resetting input and drawing numbers should all behave exactly as they do now.

Right now MenuScreen's constructor calls super(gameMap) and then stores gameMap.host in a private field named host. Every use of the canvas in the class goes through that field. That covers endLevel((byte) 1) in die(), runLoadout() on key -7, the resetInput() calls after firing and after turning, and drawNumber when painting the health value. The same class already reads this.game.gridTable and this.game.viewRect, so the inherited game field is plainly the map. That means this.game.host reaches the same canvas without a separate field.

I'll delete the field and its assignment in the constructor and rewrite each call site to this.game.host. I'm not adding a getter or caching the host in a local variable. The class already uses this.game for its other map data, so a direct field access matches the style around it and adds no new name. One thing I still need to check is that Enemy2 (or Actor) assigns game from the map passed to super before any of these methods can run. Otherwise a call during construction would hit a null. It's probably set early in the constructor chain, but I'll confirm it. There is also a behavioural difference. The old code captured the host once, so if a map's host were ever reassigned, MenuScreen will now see the new one. I believe that is the intended effect, but nothing relies on the stale value as far as I know, and that still needs a look.

Nothing outside MenuScreen referenced its private field, so no other class has to change for this. A test should drive the key paths and confirm the host methods are invoked exactly as before: key -7 opens the loadout, firing with kind != 6 resets input, the turn keys reset input, and die() ends the level with code 1. The health number should still render at screenHeight - 9.